The boolean parameter of `releasePlayer` in the ExoPlayer-backed video provider is named `clearState`, and the comment at the `play()` call site says "without clearing controller state". Both are misleading: releasePlayer resets its own live, DVR and seek state either way, and the flag is about whether the surface is dropped. Future maintainers need the name and comment to say what the flag does, with behaviour unchanged.

Right now `releasePlayer(boolean clearState)` always resets `isDvr`, `isLive`, `defaultPositionMs` and `seekTargetMs` (the -25000 sentinel) no matter what is passed. The boolean only goes on to `ExoPlayerController.clearState`. So "clearState" reads as if false would skip the reset, and it doesn't. In `play()`, when no media player exists, the code calls `restoreSurface()` first and then `releasePlayer(false)`. That pairing suggests the flag decides whether the controller drops the surface. I infer this from the call site; I still need to look at `ExoPlayerController.clearState` to confirm its parameter really governs the surface before I commit to the name.

I'll rename the parameter to `releaseSurface` and reword the inline comment so it says the surface is kept. I'm not renaming the controller method or adding an overload, because that would touch other code for no behavioural gain. This is purely cosmetic, so there's no new behaviour for a test to pin. At most, an existing test could check that `play()` with a null player still leaves the surface intact and resets the seek target to the sentinel.